Tests that simulate a user picking a spinner item currently repeat two steps every time: setting the selection and calling the spinner's item-selected listener by hand. This shows up in the list/chart rules and jobs tests. We want one shared, readable way to make a user's choice in tests, so the pattern stays consistent and mistakes are less likely.

Right now each test that changes a spinner does it by hand. It calls setSelection with the position, then fetches getOnItemSelectedListener and calls onItemSelected with the spinner, a null view, and the position passed as both position and id. The manual listener call is probably there because setSelection alone does not reliably fire the listener in these tests. Copying that pair in every test is easy to get wrong, for example by passing different values for position and id, or by forgetting the listener call so the assertion checks stale grid text.

I'll put a small static helper on AppTestBase, alongside tabs and text, that takes a Spinner and a position and performs both steps, with a short comment saying it mimics a user's choice. Then I'll replace the two-line pairs in ListAndChartRulesTest (outputs, position 1) and JobsTest (creditSpread, position 0) with calls to the helper. The existing grid-text assertions after each choice stay as they are and check that the listener still ran. The helper needs an import of android.widget.Spinner in the base class.